The screen that builds the "Total : " row of the transaction report does the same thing in two places. Each time it copies the quantity, sold and balance bag totals into short-lived local variables that add nothing, just before formatting them. This makes two near-identical blocks harder to read and to keep in step. Please tidy both places so the bag totals are formatted directly. The visible report must not change at all: the same "Mt" figures, the same blank-line separator, and the same bag counts rounded to two decimals with the " bags" suffix.

Two methods build the summary row for the report, and both end the same way. They blank the fertilizer name and dispatch point and set the rake point to "Total : ". Then they fill quantity, sold and balance, each as the tonnage total followed by " Mt", two newlines, and the bag total passed through DecimalValueProcess.roundUpValueTo2FractionalDigits with " bags" after it. Before each setter, the code assigns total_qty_bags, total_sold_bags or total_balance_bags to a local Double named totalQty, totalSold or totalBalance. That local is used exactly once, as the argument to the rounding helper.

The locals carry no logic. They do no conversion beyond a possible box or unbox, no null handling and no renaming that adds meaning. So the cleanest fix is to pass the fields straight to the rounding helper in both places. I could pull the whole row-building tail into a shared helper, since the two blocks are identical. That is a larger structural change, though, and the ask is only to drop the noise, so I'm keeping the two call sites and leaving the duplication itself alone.

The main thing to check is that behaviour does not shift. If the bag fields are primitive doubles, the old code boxed them and then probably unboxed them again for the helper, which is wasted work with an identical result. If they are boxed Doubles, the local was just an alias for the same reference. A null field would then fail or pass the same way whether it goes through the local or straight to the helper, since the local added no check. Either way the value reaching roundUpValueTo2FractionalDigits is the same. The total_qty, total_sold and total_balance tonnage strings and the setAction("") and dataList.add steps stay as they are.

Nothing outside these two blocks needs to change, because the locals are not referenced anywhere else. A test should build each report variant with known bag and tonnage totals and assert the exact text of the quantity, sold and balance cells in the final row. That covers the " Mt" suffix, the "\n\n" separator, two-decimal rounding of the bag counts and the " bags" suffix, so any accidental formatting drift shows up.